Callback handlers across the app decide what to do by comparing a DataCallback's status to the bare numbers 0 and 1. Examples are the social-login mobile-number screen, cart, search, checkout, payment, rating and Ajio cash. Nothing at those call sites says that 0 means success and 1 means failure. Readers have to rely on scattered comments, and a mistyped number would compile without complaint. The status checks should state their meaning by name, everywhere they occur. What happens on success, on failure and on any other status must stay exactly as it is today.

Today SocialLoginMobileNumberFragment checks `status == 0` and `status == 1` in three observers. The first handles the OTP request. On 0 it advances when the message is null or empty and shows the message otherwise. On 1, when there is an error, it walks the errors to see whether an account check is needed. The second handles the account-check response, and the third handles the registered-user response, which opens LoginOtpFragmentRevamp on success and shows the error message on failure. The same pattern appears in the cart callbacks, SearchFragmentRefresh.searchProductData, DeleteRatingCallback, PaymentCallbackHandler, RatingCallbackHandler, the checkout and EDD handlers, AjioCashRefreshCallback and ProductDetailsUserTypeCallback. Several of them repeat the convention in their own comments ("0: success, 1: failure", "Status 0 carries the result…").

The problem is that the meaning lives only in those comments and in callers' memory. The status field is a plain Int, so nothing stops a caller from comparing against 2 or swapping 0 and 1. Anyone reading a handler cold has to go find the producer to learn what the numbers mean.

I'll have every call site refer to named constants on DataCallback, SUCCESS and FAILURE, instead of the literals. Keeping them on DataCallback puts the names next to the field they describe, so a call site reads `DataCallback.SUCCESS` without extra imports. I considered converting status to an enum or sealed type. That would change the field's type for every producer and for Java callers, and it would force decisions about the "other status" paths that several handlers deliberately ignore. A pure renaming keeps the risk near zero. Before relying on the constants I need to confirm they exist on DataCallback and hold exactly 0 and 1, and add them there if they don't.

The edge cases are about preserving fall-through. Handlers that only react to 0 and 1 must still do nothing for any other value. That includes the loader or progress dismissals, which happen before the check and so still run for every status. SearchFragmentRefresh uses `!=` against success followed by a nested failure check, and that logic must stay the same. The force-unwraps in the social-login observers and in RatingCallbackHandler stay as they are; this work doesn't touch them. Beyond the files I'm editing now, a search for other `status == 0` or `status == 1` comparisons on DataCallback is needed, including in Java, so the convention isn't left half-applied.

A test should pin the constants to 0 and 1, because every producer still emits raw ints. For the social-login fragment, tests should feed a status-0 callback with an empty message and expect the flow to advance. A status-1 callback with an error should reach the error branch. A status of 2 should only dismiss the progress view.